The request helper's code is harder to read than it should be. The method that resolves pending callbacks when a request finishes is called `registerCallback`, but it runs in the success, timeout and error paths, where it removes the merged callback set for a cache key rather than adding to it. The upload helpers also keep their results in `Object` variables and cast them, and they build the quoted URL list through throwaway `char` locals. I want names and types that say what the code does, so the request-merging logic is easier to reason about. Behaviour must stay exactly as it is.

Today, when a merged request finishes, `onSuccess`, `onTimeout` and `onError` each call `registerCallback(cacheKey, callback)` to get the set of callbacks to notify. The doc comment covers only the fallback: with no cacheKey or nothing pending, it returns a set holding just this callback. The comment at the success site says the call removes the merged set so later calls with this key start a fresh request. So the method is a take, not a register. The name invites a wrong reading: someone might think finishing a request adds another entry, and then wonder how stale entries are ever cleared.

I'll rename it `takeCallbacks` and widen the doc comment to say it first takes the pending set for cacheKey out of the map. The fallback sentence stays as it is. The three call sites only change the name. `handleResult`, `deliverSuccess` and `deliverError` get the same set as before. The early `return null` for a null callback stays in place.

In `uploadFile` and `uploadImages`, the result is held as `Object` and then cast to `FileUploader.UploadedImage` just to read `url` or `zoomList`. Declaring the variables as `FileUploader.UploadedImage` removes the casts and lets the compiler check the type. Before I do that, I need to confirm that `FileUploader.uploadAvatar` and the other upload call in each branch really return that type or a subtype. If one returns something wider, the typed declaration won't compile, and I'll leave that branch alone. The null checks before reading `url` and `zoomList` stay, so a failed upload still leaves `url` or `result` null as it does now.

In the loop that builds the URL list, `c1` and `c2` are locals holding a quote and a comma, used once or twice each. Appending the character literals directly gives the same `StringBuilder` content. The skip for empty URLs stays. As the existing comment notes, the output can still have fewer entries than `zoomWidths`.

The same clean-up is happening in related places at the same time. The forum parser renames its attachment loop variables. The params codec names its parameters `action`, `headers` and `attach` so `encodeHeaders` no longer calls the header map `body`. The logger's wrapped instance becomes `delegate`. None of this depends on the rename here, since `takeCallbacks` is private. Still, I should search the project for any reflective or string-based use of `registerCallback`, in case something outside the class relies on the old name.

Since nothing should change in behaviour, tests should pin down what already holds. First, two concurrent calls with the same cache key must both get exactly one success callback. A third call made after completion must trigger a new request and not join the finished one. The timeout and error paths need the same checks. Second, a call with no cacheKey, or with a null callback, must behave as before. Third, for `uploadImages`, a zoom list with an empty URL in the middle must produce the same quoted, comma-separated text as now. A null upload result must still give a null `result` without a cast failure.